The activity-scoped view models expose their shared signals, such as course off-sale success, publish success, finish and bank-card status, through getter methods. Kotlin callers have to write awkward call syntax to reach them. These signals should read as ordinary Kotlin properties, and every fragment that uses them should keep compiling and behaving as it does now.

Right now the fragments reach shared LiveData through calls like activityViewModel.isCourseOffSaleSuccess().observeInFragment(...) and isCourseOffSaleSuccess().value = true. MyVideoFragment, CertifyHomeFrag, VideoPublishFragment and IncomeWithdrawalFragment do the same thing with their own signals. Meanwhile choiceBankInfo is already read as a property. So the shared view models mix two styles. I am turning the getter-style accessors into Kotlin properties, probably vals that hold the LiveData instances. Callers then write isCourseOffSaleSuccess.value and observe it directly. Keeping the methods and adding properties next to them would leave two names for one thing, so I am replacing them.

Behaviour should not change. The off-sale list, built with isOnSale false, still observes and reloads through getCustomizedCourseList. The on-sale list still sets true after a successful off-sale. The view model declarations in other files must change in step, and every remaining caller needs to be checked so nothing still calls the old methods. The compiler will catch any that are missed. A test should show that taking a course off sale from the on-sale list still makes the off-sale list reload once.